The adapter classes, and some other sources, refer to generated resources and nested classes by names like R$id, R$string and ExceptionDetail$CodeError. Those names cannot be imported or referenced in normal Java source, so these files do not compile. We need them to use the ordinary R.id, R.string and nested-class forms. The build should then succeed and the animation and holder tags should work as they do now.

In this animated adapter the code imports com.jaltatia.mobile.leviathan.R$id. It reads and writes the tag_animation tag through R$id. This happens in the two animation-end listeners, which clear the tag after removing the item. It also happens in formatView, which ends a still-running ObjectAnimator in both the Honeycomb branch and the nineoldandroids branch. The dollar-sign form is how the nested class is named in bytecode, not how Java source refers to it. So the import does not resolve. The fix is to import R and write R.id.tag_animation. I am not adding a separate import of R.id. Qualifying through R matches how the rest of the project probably refers to resources.

Nothing changes in behaviour. The tag keys are the same resource ids and the animator handling is untouched. The same correction has to be made in BaseItemViewTypeAdapter for tag_holder, the SparseArray cache of looked-up child views. It is also needed in BusinessAsyncLoader. There R$string becomes R.string, and ExceptionDetail$CodeError becomes an import of ExceptionDetail.CodeError used as plain CodeError. That file also gains an import of BusinessLogicUtil.ParamBuilder. I should grep the rest of the project for other dollar-sign references. The real check is that the module compiles. A quick instrumented check that ending an animation leaves the tag_animation tag null would confirm the ids are still the same.